The home page pager and its page listener depend on a listener type with an unclear name, `android.support.v4.view.bt`, whose methods are called `a` and `b`. The code should use the support library's standard `ViewPager.OnPageChangeListener` so readers can tell what each callback does.

Today DMViewPager stores a listener of type `android.support.v4.view.bt`. After showing only the first child and hiding the rest, it calls `listener.a(0)` when there is at least one child. RecommendHomeView implements that type. Its `a(int)` sets `AppSession.currentPage` and tells the adapter to select the page. Its `b(int)` and `a(int, float)` are empty. From the names alone nobody can tell which callback is "selected", which is "scrolled" and which is "state changed".

I'll switch both files to `ViewPager.OnPageChangeListener` and use its named methods: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The scrolled callback in the standard interface takes a third `int` for pixel offset, so the empty override has to gain that parameter. Any other class that implements or passes the old type probably needs the same update, and I still need to check for them. The behaviour should stay the same. A test should confirm that adding children and triggering the setup still makes the listener receive `onPageSelected(0)`, and that RecommendHomeView then sets `currentPage` to 0.